The combine editor screen no longer builds. The character, collection, draft, cache and edit-history managers it uses have had their methods renamed, and in one case an existence check now has to go through a lookup. The activity still calls the old names. Those calls cover widget import and copy, selecting the initial widget, refreshing a symbol's collection time, clearing undo history, loading the new-project template, checking whether a symbol is saved, reading property groups, and saving drafts and thumbnails. The screen should compile against the current manager APIs and behave exactly as it did before.

The activity is full of calls to manager methods under names that probably no longer exist. In importWidgets it builds widgets with CharacterStaticManager.createImportWidget and copyImportedWidget, and attaches each one with addImportedWidget. The last flag is true only for the final item of each list. When a draft loads it calls CharacterCollectionManager.prepareSymbol and CharacterEditHistory.clearOps. It reads CMDraftManager.getDefaultBodyProject for a fresh collection project, and CollectionCache.getCollection and getCustomPropertyGroups. It also calls CharacterManager.getDefaultPropertyGroups and getBodyType. On save it calls saveDraft and saveSymbolImage. The two deletion paths call clearOps again.

My job is to move each call site onto the current API and keep the logic around it as it is. The mapping is mostly one to one. createImportWidget becomes createCustomWidget, copyImportedWidget becomes copyWidget, and addImportedWidget becomes attachWidgetForMode, all with the same arguments. clearOps becomes clearHistory, getDefaultBodyProject becomes loadCreateNewTemplate, and getCollection becomes getCollectionById. getCustomPropertyGroups becomes getPropertyGroups, getDefaultPropertyGroups becomes getDefaultGroups, saveDraft becomes saveDraftProject, and saveSymbolImage becomes saveThumbnailBitmap. prepareSymbol becomes updateCollectionTime. That name suggests the new method only records a timestamp. Whether the old call did more than that still needs a look, so I can be sure nothing on the draft-loading path goes missing.

Two spots are not plain renames. The symbolSaved flag used to come from isSymbolSaved. The collection manager now seems to expose only findShortInfo, so I take a non-null result to mean the symbol is saved. I could add a small boolean helper to the manager, but the scope is this one file, and one null comparison is clear enough at the call site. The other spot is the loop that picks the first widget to select after loading. It compared w.type against getBodyType and will now compare against getEnterSelectType. The comment there still says it selects the body. That holds if the new method returns the body type for these projects. If it can return some other type, the selection changes on purpose, and I should check what it returns for both values of fromType.

The edge cases around these calls stay as they are. The null checks on projectDetail.widgets, on projectDetail2 and on the collection remain. The hideDefaultWidget guard still skips default groups, and the random button is still only disabled when fromType is 1. In the save path, the bitmap is written first to the draft and then to the thumbnail, and only after that is it recycled. That order matters, because recycling earlier would hand a dead bitmap to the second writer. The clearHistory calls in the deletion handlers still sit right before updateUndoRedoButtons, so the undo and redo buttons reflect the emptied history.

I am not touching other files here, so the rest of the project probably already uses the new names. A project-wide search for any leftover old names is still worthwhile before I call this done. The arguments look unchanged, but I should confirm each new signature takes the same parameter types. This matters most for attachWidgetForMode and the final-item boolean, and for saveDraftProject, which takes the draft, the bitmap and the project.

A test should cover four things. Loading a draft selects the widget whose type matches getEnterSelectType. symbolSaved is true exactly when findShortInfo returns non-null. Importing several paths and widgets passes true only for the last item of each list. Deleting widgets leaves the undo and redo stacks empty and the buttons disabled. A save round trip should also confirm that both the draft image and the thumbnail are written before the bitmap is recycled.